When an app page holds a link to the event site's map viewer that names a stand and a hall, following it inside the app should open the hall plan for that hall with the stand's sector marked. It should not leave the app or show nothing. Visitors reach such links from pages in the app and expect to land on the right spot in the floor plan.

In the test I fire an ACTION_VIEW intent for the viewer path with stand=A20 and hall=51 from the signed-in main screen, with no explicit class. That means the app itself has to claim this URL, probably through a filter or the link dispatch route the message links use. The right screen has to come up.

The test pins down three things. The current activity is HallPlanActivity. Its intent carries HALL_ID 51. The HallPlanViewModel's hallsItems entry for hall 51 has selectedSectors equal to exactly sector 55, the sector stand A20 lies in. For that, the link handling has to resolve a stand code to its sector in the stub data, and it has to pass the hall id through rather than leaving the default of 0. The link handler and HallPlanActivity still need a look to see where the stand-to-sector lookup belongs. A missing or unknown stand should probably still open the hall, just with nothing marked.